The theme picker builds its color arrays with redundant explicit type arguments and reads them through `.get(...)` calls. That is noisier than idiomatic Kotlin and draws lint warnings. Tidy it into idiomatic form without changing how the picker looks or behaves.

In `ThemeOptionComponent`, the `bgColors` and `borderColors` arrays are declared with `arrayOf<Color>(...)`. The loop over `AppTheme.entries` reads them with `bgColors.get(item.ordinal)` and `borderColors.get(item.ordinal)`. Every element is already a color value such as `white500` or `blue200`, so the compiler probably infers `Array<Color>` without help. The explicit type argument is redundant. Kotlin style also prefers the index operator over calling `get` directly, and the IDE flags both.

I'll drop the type arguments and switch to bracket indexing. The behavior stays the same: indexing still throws if `AppTheme` ever has more than three entries. I'll update the comment to say "indexing" rather than naming `get`, but I won't add bounds handling, because that would be a behavioral change beyond this cleanup. The risk is low. The main thing to confirm is that the call site still gets `Color` for `ThemeOptionItem`'s `bgColor` and border parameters, which it should if the elements are all `Color`. Existing UI checks of the three theme swatches should pass unchanged.